The client's publishing interface is called MessageHandler2, with methods handle and getSubjects. Those names hide what the client does: it publishes messages to servers, and getSubjects actually returns server addresses. Renaming it to describe publishing and servers makes callers and tests readable and stops misuse.

AbstractSylaDorClient implements MessageHandler2. Its final handle(message, context) takes the lock, checks that the client is connected, and sends. Its getSubjects() returns the servers array itself, not a copy. Every caller uses this abstraction to push messages out: InteractiveEventHandler fetches server addresses through getSubjects, IpubMessageSender delivers through handle, and SylaDorClient.publish forwards to handle. Nothing in these paths treats the client as a handler of incoming messages, and the returned array holds server URLs, not subjects. I am replacing the interface with a MessagePublisher interface that has publish and getServers, and not just adding aliases, because two names for one operation would keep the confusion alive.

The behaviour inside the client stays the same: the same locking and connected guard, and getServers still returns the raw array. The interface method is declared to throw Exception, which the final implementation can narrow. Every implementer and call site has to move together: the event handler, the sender's static methods and deliver, SylaDorClient, and the anonymous client in InteractiveRulesTest. Any remaining references to MessageHandler2 elsewhere still need a check. The existing interactive-rules test should keep passing unchanged apart from the rename.